While a script plays, the floating room window can fail to appear on the current screen. Moving between activities should always re-home the window onto the new activity's content view, so users keep their room controls visible during playback.

Today attachFloatView, and the matching path that adds scrollDragView, overwrite parentLayout with a new WeakReference whenever the view is not added, even when contentLayout is null. That leaves the binding pointing at nothing. Later, attach(layout) only detaches floatView from its old parent if that parent equals getParentLayout(). Once the binding has been nulled, that check fails, and floatView probably stays in a stale parent. Adding it to the new layout then likely throws or silently does nothing. I guard both else branches with contentLayout != null so the binding is left as it was, and update the javadoc to match.

In attach I detach floatView from whatever ViewGroup currently holds it rather than relying on the recorded binding. That way any stale or mismatched reference can no longer block re-parenting. The remaining call sites of getParentLayout still need a look. A test enables the mic through PlayApplication.setMicEnabled, attaches to a fresh Activity and shows. It asserts that the float view's parent is android.R.id.content, then closes the drag view and removes the window so the singleton is left clean for other tests.